When an interstitial or full-screen video ad is requested while an earlier one is still loading or being closed, the two requests interfere. The earlier ad's callbacks act on whatever ad is stored at that moment. So the first ad's load can show the second ad, and closing the first ad can wipe out the second before it appears. A user who closes an interstitial just as the next is asked for then sees nothing. Each request should show its own ad and release only its own ad, whatever order the callbacks arrive in.

Today both showAd and showFullVideoAd assign a new UnifiedInterstitialAD to the static field unifiedInterstitialAD. The anonymous listener passed to the constructor refers back to that field. onADReceive calls unifiedInterstitialAD.show(), and onNoAD, onADClosed and onRenderFail each set the field to null. The class comment already admits that only one interstitial is tracked and that a second call overwrites the field, so the earlier listener ends up acting on the newer ad.

The bug comes from the listener resolving the field at callback time, not at creation time. Take two calls in a row. The second overwrites the field. When the first ad's onADReceive fires, it shows the second ad, and the first is never shown. Worse, if the first ad's onADClosed fires after the second call, it nulls the field. The second ad's onADReceive then dereferences null, or at best never shows. That matches the scenario I want to cover: close one interstitial, immediately request another, and expect the new one to show.

The fix is to give each listener a reference to its own ad. A final local can't be used, because the listener is created inside the constructor call whose result I'd be capturing. So I'll use a one-element final array, ad, assigned in the same expression that stores the static field. The listener then calls ad[0].show(). The static field stays so the object is still strongly held while it loads. Every clearing site becomes conditional: it nulls the field only if it still holds ad[0]. A stale callback then can't release a newer request's ad. I considered dropping the static field entirely. But something has to keep the ad alive after showAd returns, and I'd rather not bet on the SDK holding it, so I keep the field and guard the reset.

Edge cases. onADReceive runs asynchronously after the constructor returns, so ad[0] is set by then. If the SDK ever called back synchronously during construction, ad[0] would still be null. I'll assume it doesn't, since the old code had the same ordering dependence on the field. The loadAD call after construction still goes through the static field, which at that point is the just-created ad, so that is fine. The older ad stops being referenced by the field once overwritten. Its listener still keeps it reachable through the array only as long as the SDK holds the listener, which is probably fine for a finished ad. The class comment needs rewriting to say each listener shows and releases only its own ad.

The same pattern lives elsewhere. The reward video class reads its static rewardVideoAD in onADLoad and nulls it in onADClose, so it gets the identical array-plus-guard treatment. In the same pass I'm also looking at related lifetime issues. The splash should dismiss an earlier dialog before replacing it. The feed loader should stop chaining loads when a batch comes back empty, not spin while the cache stays below sizeCache.

For tests, I want to call showInterstitialGDT, close the shown ad, then call it again with a different code id, and assert the second still resolves to a show. That pins down that a stale close no longer clears the new ad. A separate feed test should set no-fill and confirm the main looper goes idle rather than looping forever.